Voice-message playback is unreliable. Resuming a paused recording fails instead of continuing where it stopped. A recording saved in a folder given without a trailing separator cannot be played. After one playback error, later plays keep failing, and a recorder whose setup fails is never released. Pause/resume, either folder form and recovery after an error should all work, so players don't get stuck without audio.

Right now, when PlayRecord goes on to start playback, it calls setDataSource, setAudioStreamType and prepare whether it has just created the MediaPlayer or is reusing an existing one. For a paused player that is probably an illegal call on an already prepared player, so the call throws, and resuming sends the TpMsg stop callback instead of continuing. The path is also built as amrFilePathString + amrFileNameStr, which only works if the folder string ends in a separator. On top of that, the error handler only logs and sends TpMsg, and leaves the broken mediaPlayer in the field, so the next play probably reuses it. The record path's IOException catch likewise keeps a half-set-up mediaRecorder.

I'll set the data source and prepare only when I construct a new player, so a paused one just gets start() again. I'll join the path with new File(dir, name).getPath() rather than adding a separator by hand, which handles both folder forms. In both catch blocks I'll release the object and set the field to null so the next call starts clean. Tests should cover play, pause, resume ending in the MicObj callback, a failed play sending TpMsg, and then a folder without a trailing separator playing through to MicObj.